CatalogPage leans on an unclear helper class, g_2, for its null check and equality, which makes the code hard to read. It also exposes books as a raw List, so callers get no element type. Use readable Kotlin intrinsics and type the page by its item type.

At present CatalogPage calls g_2.e on books in its constructor and g_2.a in equals to compare books and nextPageUrl. What those calls do is unclear from their names alone. Other classes in the same package, such as Book, and code elsewhere like PlaybackPositionListener, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CatalogPage should follow the same pattern. I am also making the class generic as CatalogPage<T> with a List<T> books field, so callers know what each page holds without casting.

Behaviour should stay the same. Passing a null books still fails with the "books" parameter name. A null nextPageUrl is still allowed, and areEqual treats two nulls as equal. Making the class generic means every place that builds or reads a CatalogPage probably needs a look so it picks up a type argument. Raw uses will still compile but with warnings. A test should confirm that a null books is rejected and that equals compares both fields, including null nextPageUrl values.